The audio recorder's buffer-size check compares the image buffer's remaining bytes against the number of samples. The plane must actually hold a 4-byte size header plus two bytes per short sample, so an undersized image overflows instead of being rejected. Rejected images also leak, and so does the old writer whenever the surface is replaced. The check should be correct and nothing should leak.

Today the write path takes the plane's ByteBuffer and tests `remaining < length`, where `length` is a count of shorts. Then it writes an int header with `putInt(size)` and bulk-puts the samples through `asShortBuffer()`. The real payload is 4 + 2·length bytes, so a buffer between length and that size passes the check and then overflows. I'm changing the comparison to `4 + length * 2L`. The long literal keeps the multiplication from overflowing an int for huge arrays. When the check fails, the code only logs, and the dequeued image is never closed or queued back. With a writer of 3 images, a few failures could exhaust it, so I close the image in that branch.

Separately, where the surface is set under `lock`, a new ImageWriter replaces the old one without closing it. I close the existing writer first. The companion write path and initializer need the same two fixes. A test should cover a buffer exactly 4 + 2·length bytes (accepted) and one byte short (rejected, image closed).